The SMS-verification step of phone registration keeps its presenter in a field named `presenter3`, which says nothing about its role. The sibling registration screens have the same problem. The fields should get descriptive names so the activity is easier to read and maintain. Behaviour must not change.

In this activity the presenter is created in `initListeners` and stored in a field called `presenter3`. The submit handler for `R.id.bt_ur_submit` checks that field for null before calling `verifySmsCode`. The numeric suffix carries no meaning. It probably just follows a naming sequence across the register screens, since the detail activity has a `presenter2`. A reader has to work out that this is the SMS-code presenter. I'm renaming it to `smsPresenter`, which names what it drives. The field is private, so the only references are the assignment, the null check and the `verifySmsCode` call. All three need updating together. Nothing outside the class can depend on the name.

A larger refactor onto the presenter type that `BaseActivity` is parameterised with might be possible. That would touch base-class behaviour I haven't checked, so I'm keeping this a pure rename. The related files get the same treatment: `registerPresenter`, `repeatedPassword`, the fling parameters, and the exception variable. No logic changes anywhere. A compile plus a quick manual run of the SMS submit path is enough. The button should still show the toast text, become unclickable, and trigger verification.